When a payment succeeds, the callback reports it to the backend through the wrong API call, and its background scheduler is an unclear reference. The report should go through the payment-success endpoint and run on the standard IO scheduler, matching the app's other requests.

Today PaymentInitiateFunction, on a successful MFResult, calls apiService.savePayment(paymentId, 1). It subscribes on i.b.e0.a.b, observes on AndroidSchedulers.mainThread(), and chains SubscriptionStartConsumer and SilentErrorConsumer. The endpoint is the wrong one for this moment, since the server should hear that the payment succeeded. The scheduler name is unclear, so nobody can tell at a glance that the work leaves the main thread. I'll call apiService.onPaymentSuccess(paymentId, 1) and subscribe on Schedulers.io(), importing io.reactivex.schedulers.Schedulers. This is the same swap I'm making in the other request senders, where subscribeOn moves to Schedulers.io() and observeOn ends on AndroidSchedulers.mainThread(). That keeps the codebase consistent, and it is better than keeping the opaque field.

The rest of the chain stays as it is. Per the comment, a Fail result, or any error from this call, ends without a UI change, and the progress dialog handling is unaffected. I still need to check that onPaymentSuccess exists on the API service with a matching signature and return type. A test should check three things. First, a success result calls onPaymentSuccess with the payment id and 1. Second, a failure result does not call it. Third, the call subscribes on the IO scheduler and delivers results on the main thread.